In the speech-screen branch of MainActivity's navigation handling, the local holding the MainActivityRetryAction is called `holder`. That name says nothing about its role and makes the dialog wiring harder to follow. It should have a name that says it is the retry action handed to the secondary button. Behaviour must stay exactly the same.

In the case for the speechFragment destination, MainActivity builds a MainActivityRetryAction from itself, the navController and the value 1. It stores this in a local called `holder`. Then it dismisses any earlier speechDialog, gets the TextButtonsBinding and passes `holder` into the ReaderClickListener on the secondary button. The name `holder` hides that this object is the retry action the secondary button triggers. Naming it `retryAction`, after its type and purpose, makes that link obvious.

This is a rename of one local with two uses, the declaration and the listener argument. Nothing else reads it, so only those two spots change. Dialog dismissal, the primary button listener and making the dialog transparent stay untouched. Related renames elsewhere, such as `pendingStart` becoming `isSaved` in SpeechFragment, are separate edits with their own references. No new test is needed. Existing behaviour of the secondary button on the speech dialog should stay the same.